Several UI classes pass bare numbers to setGravity, such as 17 for center and 80 for bottom, along with similar raw flags elsewhere. Readers have to look these values up or rely on nearby comments. The calls should use the named Android constants, so their intent is obvious and they are easier to maintain.

In this fragment, createFriendTagView and createLabelView each build a TextView and call setGravity(17). The comment "17 is Gravity.CENTER" exists only to explain the magic number. Other classes follow the same pattern: dialog windows get setGravity(17) or setGravity(80), PromptDialog's builder gets setGravity(17), and a Toast duration is passed as 0. Nothing is broken at runtime. The cost is readability, and a typo in a raw int would compile without complaint.

I'll swap each literal for the matching constant: Gravity.CENTER for 17, Gravity.BOTTOM for 80, Toast.LENGTH_SHORT for 0. I'll also add the android.view.Gravity import wherever it is missing. The values are identical, so behaviour shouldn't change, and no new test is needed beyond checking that the layouts still look the same. I'm limiting the work to these substitutions. Other raw values nearby, like setLayout(-1, -2), probably deserve the same treatment later, but I'll leave them for now to keep this change easy to review. Comments that now only restate the constant can be trimmed where they become redundant.